The street-view check in TouristAttractionsTest finds the start of the coordinates with a hard-coded character count. That count must silently match the link prefix written a line above it. I want the prefix stated once and the offset taken from it, so editing the prefix cannot break the coordinate parsing.

Today the loop skips any attraction whose link does not start with the street-view maps prefix. For the rest, it cuts the link at index 29, splits on commas and reads the first two parts as latitude and longitude. It then asserts that this point is under 2000 metres from the attraction's location. The 29 happens to equal the prefix length, so the test works. But nothing ties the two together, and a reader has to count characters to trust it. If the prefix were changed, the offset would drift and the parse would be wrong or fail.

I'll pull the prefix into a local string, streetView, declared once before the loop. Both the startsWith check and the substring offset will use it, with streetView.length() as the offset. A shared constant elsewhere would be more than a single test needs. Behaviour stays the same: the same links are skipped, and the same coordinates and distance assertion apply.